Our controllers render UI components through a method oddly named `write3`, which reads like a leftover numbered variant and is unclear to anyone adding new pages. Form pages such as the directory editor should use the plain `write` name instead, so the rendering call is consistent and obvious across controllers.

The directory form handler in DirectoryController renders three components in order: a UIApplicationHeader with a back link to cancelLink, a UIForm for the directory with a basics fieldset, save button and cancel link, and a UIScript that starts DirectoryFormUI. Each goes through `write3`. The keyword group, notice, filter access, book copy, book remove and dialog controllers follow the same pattern. The numeric suffix gives no hint of meaning and probably reflects an earlier set of overloads. The behaviour I want is exactly what these call sites already get. Only the name changes.

Rather than keeping `write3` as an alias, I'm renaming it in RequestController, or wherever it is declared, and moving every caller to `write`. Leaving both names around would just keep the confusion alive. Before that, I need to check that no existing `write` overload on the base class conflicts with a component argument, because otherwise calls could resolve to a different method. The order in which components are written, the arguments and the script strings all stay the same. Because ProgressController subclasses call it too, the rename has to cover that hierarchy. A rendering test for one form page should confirm that the header, form and script still come out in the same order.